The limit-up analysis list calls members that the shared table model no longer has. The shared column-draggable table model, its listener and its processor now use a different set of member names, and other screens, such as the draggable table, the A/H table and the curve-page stock list, are being moved to the new names as well. This screen still calls the model by its old names. It also uses the analysis model's validity check and its code-keyed map in ways that no longer fit. The screen needs to compile and behave as before: the same row binding, placeholders, colours and tap-to-open-stock behaviour.

This view reads everything through AndroidColumnDraggableTableModel. The item count is totalSize when that is positive, otherwise the model's row count. bind() shifts the adapter position by the model's scroll position to get a row index, and shows "--" placeholders when that index is outside the loaded rows. getFieldText turns a missing cell into an empty string. resolveColor passes the cell colour through HexinUtils.transformColorForTheme. On a tap, the table is told the tapped row before navigation. All of this goes through names the model no longer has: getCellValue, getCellColor, rowCount, scrollPosition and sendTableStruct. The other callers in the project are moving to getValue, getColor, rows, scrollPos and saveStockList. I match them here.

I could put aliases for the old names back on the model so this file needs no edits. I don't want two vocabularies for one class, though, when every neighbour is moving to the new one. So I switch the calls one for one and change no logic. The parsing loop also needs a fix: it checks dataModel.isValid as a property, and ZTAnalysisModel probably exposes it as a function now, so it becomes isValid(). The modelsByCode map changes its key to String?. The codes used to look things up come from table cells and stockInfo fields, which can be null (placeholder rows have no code). A nullable key lets those lookups compile without forcing non-null. conceptsByCode keeps its String key, so I should check that its callers still type-check.

The edge cases stay as they are, and I have to keep them exact. With scrollPos 20, position 25 reads model row 5. Position 15 gives -5 and shows the placeholder. With scrollPos 0, the position is used directly. The bound is 0 until rows, so index rows itself is a placeholder. When totalSize is 0, the count falls back to rows. A null cell value still shows as "". The tap still validates the stock code, name and market before the row is handed to saveStockList with adapterPosition and true, and only then is the EQGotoUnknownFrameAction to 2205 built.

Tests should pin down item count in both branches of the totalSize check, the scroll-offset mapping at the values above, empty-string fallback for a missing cell, and the order of saveStockList before navigation on a valid tap. Those are the places where a mistyped rename, such as using rows where scrollPos belongs, would quietly change behaviour instead of failing to compile.